The logged-in account is modelled by several overlapping classes (UserAccount, LoginInfo, AccountInfo), and different parts of the app each hold a different one. The contact tree adapter should use the same single account type as the rest of the app, so account data is read in one consistent way.

ContactTreeAdapter imports com.velbetor.youshi.lib.util.UserAccount and keeps its userInfo field as that type. Other classes are being moved to one account class: GroupService's loginInfo was a LoginInfo and PageSyncManager's config was an AccountInfo. With three overlapping types, code that passes an account between components has to convert it or duplicate fields. The new ZenoAccount holds the account name, password and a Bundle of user data. It exposes getters such as getUserId, getFullName and getSmallHeadPicPath, reading each value by ZenoAccountKey.

For this adapter, I change the import and the declared type of userInfo to ZenoAccount. I am not adding an adapter or subclass around UserAccount, since the goal is one type. The assignment to userInfo probably comes from AccountStore, so I need to check that AccountStore now returns ZenoAccount. I also need to check that every getter the adapter calls exists on ZenoAccount. One case to watch is data that is null: ZenoAccount's getters then return null, and isOnline returns false. A test should load contacts for a logged-in account and confirm that the adapter still picks out the current user correctly.